CategoryScreen2 is hard to read because its fields and constructor parameters have names that don't match what they hold. The DisplayManager is called dealsRepo. The AppContext is called response. The StringSettings is called dealsStore. The ProfileInfo is called settings. The parameters are paramAddDeals, paramMS and similar. Anyone wiring or changing this screen has to keep translating these names, and that invites mistakes when passing them on to AddDealScreen. I want the names to describe each object's role, with no change to behaviour, constructor signature types or argument order.

Right now CategoryScreen2 stores five collaborators. The names of four of them mislead. The DisplayManager field is named dealsRepo, yet the class only calls show(this) on it at the end of the constructor and passes it on to AddDealScreen. The AppContext is named response, StringSettings is dealsStore, and ProfileInfo is settings. The constructor parameters are worse: paramAddDeals holds the UAHOY_MIDLET and paramMS holds the ProfileInfo. No logic is wrong. The cost is comprehension, especially where the class passes these objects to AddDealScreen from both the back-command handler and the item-select handler.

I'll rename purely by role. DisplayManager becomes display, since it is what shows screens. AppContext becomes deals, StringSettings becomes loginInfo, and ProfileInfo becomes userProfile. The constructor parameters take the same names as the fields, plus title for the string passed to super, so each assignment is this.x = x. The names for AppContext and StringSettings are my reading of how they're used to carry deal and login state, and that is probably right. I'll keep them consistent with whatever the other screens call these objects, which still needs a look. I'm not changing the types, and I'm not trying to unify naming across the project in the same step. That would touch other files, and this work should stay local and mechanical.

The main risk is argument order. AddDealScreen receives (title, midlet, display, deals, loginInfo, userProfile) at both call sites. Those arguments have to stay in exactly the same positions they hold now, or objects end up mismatched with no compiler error wherever the types happen to line up. Here the types all differ, so javac would catch a swap, but I'll still check each call site by eye. Because the parameters shadow the fields, every assignment needs the this. prefix, and the display.show(this) call is still correct either way.

Nothing outside this class needs to change: callers pass positional arguments, and the fields are private. A test only needs to confirm the screen still compiles and behaves the same. Constructing it should call show on the supplied DisplayManager. Selecting BACK or a city should build an AddDealScreen with the same midlet, display, context, settings and profile instances that were passed in.